The web API handler has no way to send a help or incident request to the server, and no way to post a user's answer to an existing support ticket. The ticketing screens need both. Users must be able to ask for help, and they must be able to reply inside a ticket's conversation. Without this, the ticket detail and reply flow cannot submit anything. The handler should offer both calls, reporting results through the usual response listener, just as its other requests do.

WebApiHandler already wraps many Retrofit calls. Each one enqueues a RetrofitBuilder.api request inside a RetrofitCallback, then forwards the outcome to a callback or a ContractResponse.ListenerResponse. The ticketing screens already use this pattern. TicketingActivity enqueues getTickets with a WebApiHandler$38 wrapper around its TicketListResponseListener, and the detail activity imports WebApiHandler$39. Nothing in the handler yet sends a help incident or a ticket answer, so those two features have no entry point.

I'll add two public methods in the same style as the existing ones. sendHelpIncident takes the token from the caller along with a HelpIncidentRequest and calls requestHelpIncident. sendTicketAnswer takes a TicketAnswerRequest and calls updateTicket. It builds the auth header itself from SessionHolder's tokenHolder value, cast to TokenData, via createAuthHeader. The two signatures are inconsistent, but for now I match what the callers are expected to pass. Each call wraps its listener in an existing WebApiHandler$N adapter, $37 and $45, which names are unclear. I still need to confirm that those adapters route results to the listener the way $38 does. Both request models need imports.

One edge case matters. sendTicketAnswer assumes the token holder is already loaded, and there is probably no guard on that. The reply screen should load the token first, as TicketTokenListener does for the list. Elsewhere, the listener interface's failure method appears to be onError and not onFailure, so its implementers must match. A test should check that each method hits the right endpoint with the given request and header, and that a failure reaches the listener's error path.